The battery status bar settings screen passes the marks style options to the dropdown by referring to StatusIconRules.styleOptions. That member no longer matches what StatusIconRules exposes. The marks dropdown should read the style list by its current name, so the screen builds and the marks choices show up as before.

In the battery composable, the marks dropdown calls Borders.dropdownSetting with marksTitle, choices, selectedMarks and onMarksSelected. It also passes StatusIconRules.styleOptions as the option list, along with the enabled flag, marksOption and onMarksOption, which are shifted into the slots that dropdownSetting expects. StatusIconRules now names this list styles, so the old reference has to follow that name. This appears to be part of a wider cleanup of member names. Elsewhere, ItemListContent moves to ShapeCatalog.shapeOptions and the pack art keyboard code moves to loadBitmap on its zip loader, so several call sites are being updated in step.

I only swap the reference. The rest of the dropdownSetting argument list stays the same, including the dirty << 3 & 0xff80000 mask and the 528 flag, because only the field name changes and not its position. I should check that styles holds the same kind of list in the same order that styleOptions did, so marksOption still points at the right entry. A test should confirm that the marks dropdown still lists the same styles and that picking one calls onMarksOption.